The shared helper class that the journey tests use for guest flows is named Issue6Steps. The name comes from a single issue number and tells a reader nothing about what the class does: creating hosts and listings, signing in, opening the homepage, picking dates, waiting for dialogs. These helpers are now used across many test classes, so the class should have a name that describes its role. No test behaviour should change.

J18PopularTest, J09CityListingsTest, J13BookingTest and J14ContactHostTest all lean on static helpers on Issue6Steps. Among them are host, listing, home, city, open, as, day, iso, shown, settled, started, titles and chooseDates. The class has grown into general guest-journey scaffolding, but its name still points at one issue. Someone writing a new test would not guess that it is the place to look. I'm renaming it to GuestSteps, because nearly every helper sets up or drives what a guest does. I'm keeping the helpers' names and signatures as they are, so the rename stays mechanical and easy to review. I'm not splitting the class into host and guest halves, because that would change many more call sites for little gain.

In this file that means the wish helper and popularListingsMostWishedFirst switch to GuestSteps.host, GuestSteps.listing and GuestSteps.home. The other test classes switch in the same way, and the helper class itself has to be renamed too. I should grep for any remaining Issue6Steps references, including in comments, so nothing fails to compile. No new test is needed. The existing journeys should pass unchanged, and that is the check that the rename was purely structural.